The evaluation list can show the wrong reviews. If the user switches the filter type or pulls to refresh while an earlier list request is still in flight, the late response can be applied to the list, or can trigger a load-failure footer. Only the newest request's result should affect the list and footer.

Right now getEvaluationList fires MallApi.getEvaluationList with the current pageNum, type, productId and productSkuId. The onSuccess callback applies whatever data comes back, and it treats a null list as end of data without changing pageNum. On error, onError calls loadMoreFail on productEvaluationAdapter whenever the adapter exists. Nothing ties a callback to the request that started it. When requests overlap, for example a filter change or refresh while a load-more is pending, an older response can arrive last. It then replaces or appends stale items, or shows a retry footer that doesn't belong to the current list.

I'll keep an int sequence field, bump it on each call, and capture it in a final local. Both callbacks then ignore results whose number no longer matches. That is lighter than cancelling through the HTTP layer by TAG, because I'm not sure that cancel covers every path. A test should start two requests, resolve the first after the second, and check that only the second one's data and failure state reach the adapter. It should also check that a single request still behaves as it does today.